The image-tap callback in the refund/return screen names its third parameter `loadMethod`, but the value is the index of the tapped image. It is passed to the image viewer as "position". The misleading name invites misuse. Rename it so the code says what the value means, with no change in behavior.

Today `onImageClick(String url1, String url2, int loadMethod)` builds a list of only the non-empty URLs, so the list holds 0, 1 or 2 entries. It puts `loadMethod` under the "position" key and a fixed 79 under "load_method". Having a parameter called loadMethod next to a separate "load_method" extra is confusing. A reader could easily swap the two or pass the wrong value. The value is really the tapped image's index, so I am renaming it to `position` and updating the comment to match. The same kind of naming cleanup is happening in the other activities' listener overrides.

This is only a rename, so no other logic needs to change. One edge case still deserves a look. Because empty URLs are skipped, the index may not line up with the filtered list. For example, if url1 is empty and position is 1, the list has at most one entry. I am not changing that here. A test should check that the "position" extra equals the index passed in and that "load_method" stays 79.